The scheduler helper that RxJava 1 event-bus subscriptions use to get back onto the main thread has the unclear name SchedulerProvider2. It sits next to SchedulerProvider, and nothing in the name says which Rx generation it serves. Call sites across fragments and activities should use a name that clearly marks it as the RxJava 1 provider, so readers don't mix the two up.

In this fragment the two EventBus subscriptions, for PlayStateEvent and AnswerEvent, call observeOn(SchedulerProvider2.mainThread()) so that handleLoadEvent and handleAnswerEvent run on the main thread. The handlers probably touch views, which is why they need it. The trouble is the name. The "2" suggests a second version rather than the RxJava 1 flavour, and some files also import SchedulerProvider, so the pairing misleads. The helper is being renamed to Rx1SchedulerProvider. Here that means only swapping the import and the two observeOn calls. Subscription handling through SubscriptionManager stays exactly as it is.

I'm doing a straight rename and not switching these call sites to SchedulerProvider. These are rx.Subscription chains, and mixing Rx generations would change types and behaviour. Every other Java and Kotlin caller has to switch in the same change, or the build breaks on the old symbol. I should also search for any leftover reference. Since behaviour shouldn't change, a compile check is enough. Any test would only confirm that events still arrive on the main thread.